The placement request filter looks up the request's placement by its ad unit id. That id is not the placement id, so requests can miss their placement and skip adapter filtering. The experiment record for unmatched requests is also keyed wrongly. Lookup and record should use the request's placement id.

Today `filter` reads the ad configuration and calls `AdManager.findPlacement(config, adRequest.adUnitId)`. When a placement comes back, adapters are filtered first, then empty request configurations are dropped. When none comes back, the experiment repository's DAO runs `DaoCallable(6, dao, adRequest.adUnitId)` inside a Room transaction. Elsewhere the request context now carries an explicit `placementId`, and cache entries store it separately from the ad unit id, so the two ids are distinct. Probably `findPlacement` matches on placement id, which means passing the ad unit id finds nothing or the wrong placement. It also sends the request down the no-placement branch by mistake.

I'll switch both uses to `adRequest.placementId`. The fallback DAO call then records against the same key the lookup used. I still need to check that `DaoCallable` kind 6 expects a placement id and not an ad unit id. I also want to check whether other callers of `findPlacement` pass the ad unit id. The Portuguese comment above the DAO call still says adUnitId and should be reworded. A test should build a request whose placement id differs from its ad unit id. It should assert that the placement is found and adapter filtering runs. With no match, it should assert that the DAO call receives the placement id.